The ParsingCallback no longer fits the callback contracts it is wired to. Its import of the result-callback type uses an outdated package. Its response and failure overrides use method names the listener interface no longer declares. As a result, the remote-API package fails to build. It needs to compile against the current interfaces again, with no change in behaviour.

ParsingCallback implements ResultListener and overrides onResponse(String) and onFailure(Exception). It also imports ResultCallback from the gg package. The callback contracts across the remote layer are being renamed. SettingsCallback, which implements the same ResultListener, has its methods renamed to onSuccess and onError. ResultCallback is probably now imported from the callback package, as it is in CategoryFetchCallback and ApiResponseHandler. So the listener interface probably now declares onSuccess(String) and onError(Exception), and the @Override annotations here would fail to compile.

The fix is to rename the two overrides and point the import at callback.ResultCallback. I keep the bodies unchanged, including the per-mode switch logic described in the comments. The rename is purely mechanical. I still need to check that nothing calls ParsingCallback's old method names directly. A test should confirm that each mode behaves as before through the renamed entry points: mode 8 calls back in both cases, and mode 3 never notifies on error.